Several small listener and subscriber classes name the object they hold back to after the wrong role. In HeadResponseSubscriber, the held PhoneVerifyClickListener is called `presenter`, which produces reads like `this.presenter.presenter` that are hard to follow and suggest the wrong type. Sibling classes have the same problem: an adapter, a dialog or a chrome client is called `presenter`, `callback`, `listener` or `webView`. Each field should be named for what it actually holds, so the verify-code flow and its neighbours read plainly. Behaviour must not change.

HeadResponseSubscriber keeps a public final field of type PhoneVerifyClickListener, but the field is named `presenter`. That listener has its own `presenter` field, which is what gets passed to VerifyCodeAdapter's static helpers. So onError and onNext read `this.presenter.presenter`, `this.presenter.submitView` and `this.presenter.hintView`. One name covers two different objects, and a reader cannot tell the layers apart. The logic itself is fine. A result code of "0" stops the countdown if one exists and reports position 1 through getListener. Any other code, or a thrown error, shows the hint through showHintViewOf.

I rename the field and the constructor parameter to `listener`, matching the type, and update every use inside the class. I do not touch the inner `presenter` field on PhoneVerifyClickListener. It really does refer to the adapter-side owner, and renaming it would spread the change into another class and into VerifyCodeAdapter's callers. The sibling classes get the same treatment. CellInfoClickListener2 gets `adapter`, ConfirmClickListener gets `dialog`, and the three JS dialog listeners consistently get `chromeClient`.

Because these fields are public, anything outside the class that reads them by the old name breaks. I still need to search the project for outside reads of `.presenter`, `.callback`, `.listener` or `.webView` on these types before I finish. The compiler will flag any I miss. No test of behaviour is needed beyond confirming the code builds and the existing verify-code paths run unchanged. That means success stops the countdown and selects position 1, and a failure shows the message in the hint view.